On the NGO, pet supplier, lost-and-found, pets and pet retailer list screens, the list sometimes misbehaves while a page is loading. Background loading writes straight into the list the visible adapter is reading, so the list can change under it mid-scroll. Also, after leaving the search screen without choosing a search, later page loads are silently thrown away and the list stops growing. Rows should show up only once a page has finished loading, and closing search without a result should not stop later pages from appearing.

Right now GetDataTask.doInBackground adds each parsed row straight to songsList, on a worker thread. songsList is the list the attached adapter shows. The adapter is only told about it later, in onPostExecute. So while pages after the first are loading, the ListView can redraw from a list that has grown without notice, which Android probably reports as an inconsistency error. The abort path is worse. When isRunning goes false mid-parse, it calls songsList.clear(), which wipes every earlier page that is already on screen, not only the page being loaded.

I'll give each task its own rows list, filled in the background. onPostExecute adds it to songsList with addAll, on the UI thread, and, except on the lost-and-found screen, only when isRunning is true and the status is 200. The abort then clears only rows, so earlier pages stay. I could lock songsList instead, but the adapter reads it on the UI thread without any lock, so handing the rows over on the UI thread is simpler. The pull-to-refresh path clears songsList before refetching. It must call adapter.notifyDataSetChanged() right after, or the adapter keeps drawing rows that are gone until page 1 returns.

In onActivityResult, isRunning was set back to true only inside the RESULT_OK branch. The search screen leaves it false, so cancelling it meant every later onPostExecute dropped its results. I'll set it true before the result check. I'll make the same change in four of the five activities, all but lost-and-found. A test should check three things: songsList never changes between onPreExecute and onPostExecute, an aborted load keeps earlier pages, and after a cancelled search the next page still adds rows.